The fragments and activities that show paged lists drive their pull-to-refresh layout through one-letter calls such as c(), f(), h(), i(), b(false), t() and o(). Nobody can tell from reading them whether a call ends a refresh, ends load-more or starts a refresh, so the code is hard to review and easy to get wrong. These calls should read as what they do, with list behaviour unchanged.

In this fragment, the login and logout broadcast calls refreshLayout.i() to trigger a refresh. The loading observer calls f() and c() to close load-more and refresh once loading ends. An empty page calls h() to mark the end of the data, and setup calls b(false). The other screens follow the same pattern: CircleActivity and HomeFragment call f() for a non-empty page and h() for an empty one, and the credentials fragments toggle t()/o() alongside the empty view. Judging by that usage, c is finishRefresh, f is finishLoadMore, h is finishLoadMoreWithNoMoreData, i is autoRefresh, and t/o are setEnableRefresh/setEnableLoadMore. b(false) is called once during setup, and I read it as setEnableAutoLoadMore(false). That reading is my best guess and worth a quick check.

I want to call the layout's descriptive methods directly instead of wrapping the letters in helpers, because a wrapper would just hide the same ambiguity one level down. Each call site maps one to one, so the order of the finish calls and the footer handling stay as they are. The other list screens need the same edit, and I'll search the project for any remaining single-letter refresh calls. For tests: an empty page still ends load-more with no more data, refresh completes on both success and error, and a login broadcast still triggers a refresh.